On the shared and collection list screen, a row's "more" menu (edit, delete, rename, permission) should act on the page the user sees. It should work as soon as the screen opens, not only after switching tabs, so the first page's actions reach that page.

When the pager is built, ViewPagerView records the first tab in CurrentActivityHolder.currentTab. The page-change listener in MenuAdapterView records the page in CurrentActivityHolder.currentFragment. The menu code in CollectionConstants, both showItemMenu for menuType 0 and showFolderMenu, reads currentFragment. So until the user changes page, the menus probably act on nothing, or on a stale fragment. The holder I am moving into usermodel keeps only currentFragment and activity, so the initial assignment must set currentFragment too. I prefer one field, written both at setup and on page change, over two fields that could drift apart.

tabItems must not be empty, because get(0) throws on an empty list. Other pieces move at the same time: imports switch to usermodel, and the static on UserSharedAndCollectionActivity becomes collectionFragment, which CollectionFolderActivity now reads for the share type. A test should open the screen and, without swiping, use a row menu to check that the action reaches the first fragment. It should then swipe and check that the action follows the new page.